The shared progress dialog fragment in the ui package is called ProgressDialogFragment2. The "2" says nothing about what the dialog is, and every screen that shows a spinner while blocking the user refers to it by that name. The class should get a descriptive name that says it is an indeterminate progress dialog. Every caller should follow the new name, with no change in behaviour.

ProgressDialogFragment2 is a DialogFragment. Its static newInstance(title, message) always puts both "title" and "message" into the arguments bundle, even when they are null. Callers use it the same way everywhere: pass a null title and a string-resource message, call setCancelable(false), then show it under a tag. Here DeleteAllTask does this in onPreExecute. Other callers do the same from LauncherActivity's ImportTask, LoginActivity.showProgress, SendMailActivity, RebuildTask, LogoutTask and WallpaperDownloadTask. The dialog shows no progress value, so IndeterminateProgressDialogFragment describes it correctly.

I'm doing a plain rename and not keeping the old class as a deprecated subclass or alias. An alias would leave two names for one thing, and the numbered name is the thing I'm getting rid of. The class moves to a new file in the same package. The newInstance signature and the argument keys stay as they are, so behaviour does not change. At each call site only the import, the field or local type, and the factory call change. The remaining users in files I haven't opened yet still need a project-wide search, including anything that finds the fragment by tag and casts it back to the old type. The compiler is the real test. A quick manual check that the dialogs still appear and can't be cancelled is enough beyond that.